Login by SMS code has to keep working once each reply is parsed by the endpoint its own request went to. Until now every reply was parsed by whatever shared request type was written last. The SMS login reply got its user-model parsing only because its thread wrote "auth-app/login" while it called "auth-app/smsLogin". The SMS reply must still reach the user-model parsing and the listener, and the comments must describe the new routing.

Today the request thread in UserPresenter sets the presenter's requestType to "auth-app/login" and then sends to "auth-app/smsLogin". onSuccess switches on requestType. The switch has a case for "auth-app/login" but none for "auth-app/smsLogin". The mismatch is deliberate, and the comments warn that writing the real URL there would drop the reply. Routing is changing for every presenter: inside the handler, requestType now means the handler's own value, the endpoint of the request that reply answers. That setup is probably in HttpClient and still needs a look to confirm. Once it is in place, the value the thread writes no longer routes anything. An smsLogin reply would arrive as "auth-app/smsLogin", match no case and produce no listener callback.

Making the thread write "auth-app/smsLogin" would not help, because that write no longer reaches the switch. The fix belongs in the switch: "auth-app/smsLogin" falls through into the "auth-app/login" case so it shares the UserModel parsing and the HttpErrorModel check. The thread's assignment and the getData URL stay as they are. The comments on the field and in the thread must stop claiming the field selects the parser. A test should send an smsLogin reply and check that it is parsed as a UserModel and reaches the listener. A plain login reply should still be handled. Overlapping requests should each get their own model.